BidiDefaults hands out custom ContextState objects built from an unclear lifecycle constant and a boolean, not the standard androidx.core text direction heuristics. Callers want the four defaults to be real heuristics usable with androidx text APIs. Plain LTR and RTL should keep a fixed direction. The two "with lifecycle" variants should decide direction from the first strong character, falling back to LTR or RTL.

Today each of the four constants is a ContextState built from an estimator and an RTL flag. DEFAULT_LTR and DEFAULT_RTL pass a null estimator, which per the class comment means they always report left-to-right or right-to-left. The two _WITH_LIFECYCLE variants pass k0_2.R, whose meaning is unclear. I am switching the field type to TextDirectionHeuristicCompat and pointing each constant at the matching TextDirectionHeuristicsCompat entry. LTR and RTL replace the null-estimator cases and keep their fixed-direction behaviour. FIRSTSTRONG_LTR and FIRSTSTRONG_RTL take over the estimator-backed ones: they look at the text and fall back to the named direction when no strong character is found. I am reusing library singletons instead of wrapping them in ContextState, so the behaviour is the documented androidx behaviour and the unclear dependency goes away. I will extend the Javadoc to list the heuristics used.

Changing the field type breaks every caller that treats these as ContextState. I will probably need to update those callers to call isRtl on the heuristic instead. Tests should check that DEFAULT_LTR and DEFAULT_RTL give fixed answers for any text. They should also check that the FIRSTSTRONG variants follow the first strong character and fall back correctly for text that is empty or has no strong characters.